Code that works with the Bluetooth stack through ProfileManager cannot currently tell whether one of the app's activities is on screen, or get hold of that activity. Callers need that from the profile layer, for example to decide whether to show UI in response to a Bluetooth event.

ProfileManager today only holds the adapter-side objects, such as the CachedDeviceManager. It knows nothing about the UI. The app already records the current activity through ActivityStackManager, which the activity lifecycle callback keeps up to date. So I don't want to add a second tracker or register lifecycle callbacks from ProfileManager. I'll just delegate to ActivityStackManager.getInstance().getCurrentActivity(), which keeps a single source of truth. On top of that I'll add a boolean convenience that is true whenever that result is non-null.

The edge case is the moment between activities, or when the app is in the background. There the manager probably returns null, and the accessor's doc has to say that null means no activity is showing. Callers should not hold on to the returned Activity, because that would leak it. A test should set and clear the current activity on ActivityStackManager, then check that both accessors follow it, including the null/false case.